The pull-to-refresh header in CustomerRotateLayout overrides LoadingLayout hooks whose names are unreadable strings like dzees_1765941990_o00OOooO. Nobody can tell from the names which hook inflates the content, which handles release-to-refresh, or which resets. The hooks should carry names that say what they do, so the header is easier to read and maintain.

CustomerRotateLayout extends LoadingLayout and overrides five protected final hooks with unclear names. The first inflates pull_to_refresh_verical_head into this layout. The fourth, per the comment, shows the ripple and makes the progress bar INVISIBLE. The other three have empty bodies. From the bodies and the order the hooks appear, I can map them: the one taking a Context is content inflation (inflateContent), the ripple swap is release-to-refresh (releaseToRefreshImpl), and the empty ones become pullToRefreshImpl, refreshingImpl and resetImpl. The class doc comment names dzees_1765941990_o00OOooO, so it has to follow the rename.

The names are overrides, so renaming only here would break the @Override contract. The abstract declarations in LoadingLayout, and the code in that class that calls them, need the same names. There is a second CustomerRotateLayout that overrides the same hooks, so it must be renamed in step, along with any other LoadingLayout subclasses, which I still need to check. Behavior should not change: the visibility swap and the inflation stay as they are. A test that drives the header into release-to-refresh should assert the ripple is VISIBLE and the progress bar INVISIBLE, and a full build should confirm every override still binds.